Navigation across the compliance and collaborators screens still goes through a `NavigationUtils` helper that is imported from several differently named packages. The selection handler in the shareholder list should open the shareholder preview, in view mode rather than update mode, through the fragment's own navigation controller. This keeps navigation consistent with the other screens.

Today `ShareholderSelectHandler.invoke` does two things. It looks up the controller with `NavigationUtils.findNavController(this)` inside a `with(fragment)` block. Then it passes that controller and `ShareholderNavDirections2.goToShareholderPreview(shareholder, false)` to `NavigationUtils.navigate`. The same wrapper, under the packages `navigation` and `app.navigation`, is being replaced in the sibling handlers with the AndroidX `Fragment.findNavController()` extension. Where a safe-navigate variant was used, the replacement is a `navigateSafe` extension. I'm using a plain `navigate` here because this handler never called the safe variant. Whether `NavigationUtils.navigate` did anything beyond forwarding to the controller still needs a look, since that behaviour would be lost.

The `with(fragment)` block can stay. Inside it, `findNavController()` resolves on the fragment, so the receiver does not change. The `false` argument, which marks a view rather than an update, must stay as it is. The import changes from `utils.NavigationUtils` to `androidx.navigation.fragment.findNavController`. A test should check that tapping a shareholder navigates to the preview, with that shareholder and with the flag set to false.